In ExtractActivity, the file-type lookup keeps the resource's file extension in a local variable named `sufferName`. The name reads as a misspelling of "suffix" and misleads readers. It should be spelled correctly with no change in behaviour, as part of a wider cleanup of misspelled identifiers across the project.

The method takes the text after the last dot in `resourceIdentifier`, or an empty string when there is no dot, and stores it as `sufferName`. For WEB_APP and CONFIG_FILE resources it returns that value as the file type. BACK_END resources map to "properties", and MULTILANG_TABLE resources use `wordDataType`. The only problem is the name. "suffer" is clearly meant to be "suffix", and anyone reading the method has to work that out. Renaming it to `suffixName` is the smallest fix that makes the intent clear.

The variable is local, so nothing outside the method depends on it. The two uses in the WEB_APP and CONFIG_FILE branches are the only places to update. The extraction logic stays the same, including the `index == -1` case. A test would check that WEB_APP and CONFIG_FILE identifiers with and without a dot still return the same file type as before. The same kind of cleanup is happening elsewhere, for example `fromId` becomes `formId`, `findNodeById` becomes `findNodeByNumber`, and `entityDate` becomes `entityData`. The first two of those renames touch public getters and static methods, so their callers need checking, but this one does not.